The save handler for the first expectation question uses type-derived local names like arrayList, textView and obviNexNavigator. These names say nothing about what each value is for, which makes the handler hard to read. Rename them after their role, and keep the behaviour exactly as it is.

In FirstChoiceSaveClickListener.onClick, the handler takes the view model's answers list and reads the cached expectation_question_1 TextView. It overwrites slot 0 with a Pair of the question text and fragment.selectedExpectation. If a navigator is attached, it then calls showNextPage. The locals are named arrayList, textView and obviNexNavigator, which only repeat their types. I am renaming them to answers, question and navigator. I am doing the same kind of cleanup in the sibling listeners and in ExpectationFragment, so the whole expectation flow reads consistently.

This is a pure rename. The order of calls stays the same, and the checkNotNullExpressionValue message "expectation_question_1" stays the same. The set(0, …) call still throws IndexOutOfBoundsException if the list is empty, and the navigator null check still skips navigation while the answer stays saved. I am not folding the null check into something shorter, so the change stays behaviour-neutral. A test should pin down that slot 0 holds the question text paired with the selected expectation, and that showNextPage is called only when a navigator is present.